The MiiNePort_P user apps wizard fails when it is started without a project resource selected. If the cursor is in an editor's text, or nothing is selected at all, looking up the current project either throws a ClassCastException or dereferences a null project. Pressing Finish in that state should leave the wizard open and write nothing, instead of crashing. Finish also goes on to change the Makefile and init file even when the app's source files could not be written, which leaves the project referring to an app that does not exist.

At the moment GetCurrentProject casts whatever the selection service returns straight to StructuredSelection. A TextSelection from an editor therefore throws, and a null selection leads to a dereference of null. Even when the cast succeeds, an empty selection gives a null element, so the project stays null, and GetCurrentProjectPath then calls getName on it. I will check the selection against the IStructuredSelection interface rather than the concrete class, treat anything else as having no element, and have GetCurrentProjectPath return null when there is no project. Returning null fits better than throwing or prompting, because callers already build paths from this value and performFinish can simply test for it.

In performFinish I bail out with false when the path is null. Returning false keeps the wizard page open, which is the right response here. I also make CreateContent return a boolean that is false when FileNotFoundException occurs. ModifyMakeFile and ModifyInitFile then only run once the sources exist, so a failed write no longer leaves the Makefile naming a missing app. Unrelated to this, the numeric field's key filter in Page_UserApps should also accept DEL (0x7f) alongside backspace.

For tests, the existing suite already mocks the wizard's statics. I will call the real GetCurrentProjectPath and GetCurrentProject and mock PlatformUI.getWorkbench with deep stubs. The test should pin two cases: a TextSelection returns null from GetCurrentProjectPath, and StructuredSelection.EMPTY does as well. Together these cover the non-structured branch and the null-element branch.